The PE resource editor works, but it is longer and harder to read than it needs to be. Reading icons back rebuilds a complete `.ico` file for every icon group. Nothing needs that except a test, and it repeats logic that `setIcons` already has in reverse. The editor also carries one-use helpers, single-use locals and long doc comments. I want a leaner editor that behaves the same when saving. Reading icons should return just the stored icon images, which is enough to check that a rewrite worked. This keeps the code easy to review.

Today the `icons` getter walks RT_GROUP_ICON. For each group it parses the group header, looks up every RT_ICON id it names through the `first` helper, and builds a fresh `.ico` buffer with a directory and offsets. That is a second encoder living next to the one in `setIcons`. Its only job is to let a test say "the icon I wrote is the icon I read". Nothing in the task code needs the group structure back. Reading the RT_ICON images directly, taking the first language of each id, checks the same round trip with one line and no offset arithmetic.

So I'm making `icons` map `dir(ICON).values` to wrapped byte arrays. Once that getter is gone, `first` has no other caller, so it goes too. The result changes shape. Before, it had one entry per group; now it has one entry per image, ordered by the TreeMap's ordering of ids. With two `.ico` files of one PNG each, `setIcons` numbers the images 1 and 2, so reading back gives two buffers, each equal to that PNG's bytes. Callers that compared against whole `.ico` files have to change. The resource editor test and the Windows app task test probably both do, and they still need a look. The app task test can instead search the output EXE for the PNG bytes.

Some other tidying belongs with this. `LANG` is used once, in `put`, so 1033 can sit there with an en-US note. `sectionAlign` and `fileAlign` in `saveTo` can be read inline from the optional header at offsets 32 and 36. `ByteOrder.LITTLE_ENDIAN` can come in under a short alias. In `encode`, the separate loop that copies leaf data can fold into the loop that writes the data entries. The absolute `put(index, array)` does not move the buffer position. The name loop sets the position itself, and leaf data starts at 8-aligned offsets after the names. So the order of writes does not matter. I'm also shortening the doc comments and rewording the exception message about sections after `.rsrc`. The check stays the same: anything after `.rsrc` that isn't `.reloc` is rejected.

One edge case is `name()`. Without `Charsets.US_ASCII`, Kotlin's `String(ByteArray)` decodes the bytes as UTF-8. Section names are ASCII, which UTF-8 decodes the same way, and the check only compares against ".reloc". It is still a real change, and worth keeping in mind if a file has odd bytes in a section name. `readDir` becomes a single expression for leaves, reading the size at `target + 4` and the RVA at `target`, exactly as before.

Nearby, `writeIco` is being trimmed as well. It loses the generated default square and the PNG signature check, and gets one error saying app.icons must list PNGs, some of at most 256x256 pixels. That affects what the app task test feeds in, but not this editor.

The editor test should pin down the following. The bundled EXE's single icon reads back as exactly the PNG inside the fixture `.ico`. After `setIcons` with that `.ico` twice, plus `setManifest` and `removeResource("Version")`, a reload gives two equal PNG buffers. The manifest text is present and the VS_VERSION_INFO UTF-16 string is gone. Jsign's `PEFile` still parses the result, with the resource and relocation data directories pointing into the moved sections.